The view bindings that hold the included toolbar currently type it as IncludeToolbarBinding. The toolbar binding type now used lives in app.state as IncludedBinding, and it should be used consistently. ConstraintRecyclerBinding needs to follow suit so callers and sibling bindings agree on one type.

Right now ConstraintRecyclerBinding stores its included toolbar in a public final field typed IncludeToolbarBinding, and its constructor takes that same type as the fourth argument, after the root, the ComposeView and the RecyclerView. Sibling bindings in this package, such as RecyclerListBinding, ConstraintComposeBinding and NestedScrollFormBinding, are moving to IncludedBinding from app.state. If this class kept the old type, any caller building it from an IncludedBinding would stop compiling. The simplest fix is to import app.state.IncludedBinding and change both the field type and the constructor parameter. The argument order and the plain assignments stay the same.

Any bind or inflate helper in this class that builds the included binding should probably call IncludedBinding.bind, the way the sibling classes do. That part of the file still needs a look. Callers that read includedBinding will also need checking to confirm they only use members IncludedBinding actually has. A compile of the binding package and a smoke test that binds this layout should show the toolbar reference resolves.